The job classes in app.coroutines have names that do not say what they are. The job with atomic state is called LockFreeLinkedListNode, the node kept in a job's state is called JobSupport, and the concrete completable job is called EmptyActiveNode. This makes the code and its tests hard to follow. The wanted outcome is names that match each role, with behaviour unchanged and the existing tests still passing.

Right now LockFreeLinkedListNode holds the atomic `_state`, the parent handle, `initParentJob` and `attachChild`. JobSupport is really the active node that disposes itself out of its job's state. EmptyActiveNode is the completable job that walks parent handles, and it stores its answer in a field called `empty`. The cause of the confusion is only the naming, so I am renaming by role rather than adding wrapper types or aliases. Aliases would leave the misleading names around. The job base becomes JobSupport, and LockFreeLinkedListNode shrinks to a removable node that holds its NodeList. The node that sits in the state becomes JobNode, the child handle becomes ChildHandleNode, EmptyActiveNode becomes JobImpl, and the config constants move to JobStates. Parent handles are now typed as DisposableHandle, so the casts to ChildHandleNode must still hold.

This test then has to follow the new names. TestJob extends JobSupport, the tests build JobImpl, handles are cast to JobNode, and the empty state is JobStates.EMPTY_ACTIVE. What the test pins down stays the same. handlesException follows the parent chain and returns false for a null parent. A single disposed node resets the parent to EMPTY_ACTIVE. Disposing the first of two nodes leaves only the second in the NodeList. Other references to the old names probably need a look too.